The refresh code in the PDF viewer activity is hard to read. The list returned when a document is refreshed is named as if it held fields, but it appears to hold page numbers. Its size is kept in a variable whose name differs only by a trailing underscore. The popup-menu version check also compares against a bare number instead of naming the Android release it means. I want the names and that check to say what they mean, with no change in behaviour, so the next person working on refresh or toast logic doesn't misread it.

In refreshDocument(PdfDocument, ArrayList<String>, int), a DocumentModel is built from the AppointmentMetaData in ObjectCache and passed to the three-argument overload. That overload calls PdfDocumentModelAdapter.WriteToDocument with a one-element list holding doc, the document's fields and fieldsToRefresh. It returns the resulting ArrayList<Integer>, or an empty list if an exception triggers the error dialog. The caller stores the list in refreshedFields and its size in refreshedFields_. It shows the toast only when fieldsToRefresh is null, the size is above zero and toastMsg is non-zero.

The problem is naming. The integers WriteToDocument returns are probably the indices of pages it touched, not field identifiers, so refreshedFields misleads anyone reading the caller or the overload. refreshedFields_ makes it worse: it looks like a typo of the list's name rather than a count. In ShowPopupMenuFromMenu, Build.VERSION.SDK_INT >= 11 relies on the comment above it to explain that 11 is the first release with PopupMenu.

I'll rename the list to refreshedPages in both methods and the count to refreshedPageCount. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check still admits API 11 and up. I'm not restructuring anything, because the goal is readability with identical behaviour. I'm keeping the double-brace anonymous ArrayList, the redundant initial empty list that is overwritten, and the heavy parentheses in the toast condition. I do need to confirm in WriteToDocument that the returned integers really are page indices before committing to the new name. If they turn out to be something else, the name should follow what they actually are.

The toast condition stays exactly as it is in this pass. The comment above it says the toast appears for a non-empty field list however many changed, but the condition requires fieldsToRefresh to be null. That mismatch deserves its own look rather than being folded into a rename. The existing comments still speak of fields being refreshed, and I'll leave them unless the page meaning is confirmed.

Since these are local variables, nothing outside the file depends on their names. The overload's signature and return type are unchanged, so subclasses and callers are unaffected. A test should pin that a null field list with at least one refreshed page and a non-zero toastMsg shows the toast, and that an empty result or a zero toastMsg does not. It should also check that the popup menu is still created on API 11 and above.